On the answer list screen, a successful data load is handled as a failure. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should refresh correctly after success, and a retry after a failed load-more should fetch the same page again.

In the success path of the request callback, after dismissing the progress bar, the code sends GET_VIEWLIST_FAIL to refreshHandler. The handler then takes the failure branch even though data arrived. I switch that message to GET_VIEWLIST_SUCC. In the success handling, mIntermediary.refreshData(mData) currently runs only inside the inner block that also sets footer state and calls addFooter. Any success that skips that block leaves the adapter stale. I move refreshData to after that block so every successful load refreshes the list. The empty-first-page branch stays as it is.

In the failure callback, when type == 1 (load more), the footer shows "加载更多失败，请检查网络!" but page keeps the value it was incremented to before the request. I decrement page there so the retry requests the same page. The decrement belongs only in the type == 1 branch, because the other failure paths probably don't advance page. Tests should check that a success reaches the success handler and refreshes the list, and that repeated load-more failures don't drift page.